The message classes still call the XML and JSON codecs through generic overloaded methods (writeElement/readElement and write/read). You cannot tell which value type goes on the wire without knowing each field's declared type. The codecs now expect calls whose names state the type: string, integer and short. MarkRead needs to use those calls in its XML and JSON encode and decode. Its dump should print markType_ through the dumper's ordinary write instead of a separate int method. The encoded output, the element names and the "actionType" spellings must stay as they are.

MarkRead has five fields. Four are strings: actionType_, from_, to_ and id_. markType_ is an int. The XML encoder sends every field through writer.writeElement, and the XML decoder sends every field through reader.readElement, passing the field's current value as the default. The JSON side does the same with encoder.write and decoder.read. Which codec path an int field takes depends on Java overload resolution picking the int variant. The dump is the one place where the type is explicit: it calls dumper.writeInt for markType_, and a comment explains why.

The codec interfaces now want calls that name the type, such as setElementString and setElementInteger on the writer, getElementString and getElementInteger on the reader, putString and putInteger on the JSON encoder, and getString and getInteger on the decoder. Sibling classes like ConfControl, DelMsgLog and JoinMediaX make the same move. ConfControl even carries a comment that says which overload its int flag_ resolved to. Writing the type in the method name removes that guesswork, and it lets the codecs stop depending on overloads. So for MarkRead I pick the method from each field's declared type: String fields get the string calls, and markType_ gets the integer calls. DelMsgLog boxes with Integer.valueOf before its integer calls. I don't need that here, because markType_ is already a plain int and the integer calls take it directly.

The dump goes the other way. It drops writeInt and uses dumper.write for markType_, like the string fields. JoinMediaX's field comment mentioning writeInt goes too. This only compiles if DumpWriter's write accepts an int. That probably comes with the related changes, but I still need to check DumpWriter before I rely on it. The explanatory comment above the old writeInt call becomes obsolete and should be dropped, not reworded.

Some things must not move. XML still writes the element under NAME_ACTIONTYPE, while JSON and the dump keep the literal key "actionType". The comment about those two spellings stays true, because only the method names change, not the arguments. Field order and the ID_/NAME_/VARNAME_ constants passed to each call stay as they are. The decoders still receive the field's current value as the fallback, so a fresh instance keeps supplying "MarkRead" and 0 as the comment in decodeOne says. The integer variants have to treat a missing markType_ the same way the int overload did, or decoding a message without it would change behaviour. That is worth confirming in the reader and decoder implementations.

Other ArgMsg subclasses need the same treatment. I've looked at ConfControl, DelMsgLog and JoinMediaX. Any other caller still using writeElement, readElement, writeField, readField or the plain write/read on the XML and JSON codecs would stop compiling if those overloads go away, so I should search the project for them. I should also search for comments that describe the old names.

A test should round-trip a populated MarkRead through XML and through JSON and compare every field. markType_ should be a value other than 0 so that integer handling is actually exercised. Decoding an empty document should leave actionType_ as "MarkRead" and markType_ as 0. The XML output should use the "ActionType" element name and the JSON output the "actionType" key, both unchanged. The dump should print markType_ as a number, the same as it did through writeInt.